Several actor-related names do not say what the values mean. StepSprite's static "direction" actually holds the distance at which guards become alert. MovingActor's "diagThreshold" controls braking. Walker's "countdown" with tickCountdown/resetCountdown is really the player's lives, and "seed" is an actor id. Rename these so the game code and its tests read the way the mechanics work.

Right now ActorRulesTest uses misleading names. It sets the braking step through MovingActor.setDiagThreshold. It sets the distance used by steerAway through StepSprite.setDirection. It counts guard touches with runner.tickCountdown(), runner.resetCountdown() and runner.countdown. Walker's countdown starts at 5, and each touch decrements it and returns true once it reaches zero or below. That is a life counter, and setupFields and the end-of-level message in GameCanvas already treat it as one. A pure rename is the right move: behaviour must not change. MovingActor becomes brakeThreshold, StepSprite becomes alertDistance, Walker becomes lives/loseLife/resetLives, and seed becomes id. Every caller has to follow, including GameCanvas's setup methods, the guard-touch branch, the tip selection on board.lives, and NewGameTest's assertions on the getters.

In this test file I only need to update the call sites and rename the braking test so its title says "brake threshold". The assertions themselves stay as they are. loseLife returns false for the first four calls and true on the fifth, and resetLives restores lives to 5. Setting the alert distance to 16 still yields fallbackDir 1 with the bull at (-5, -3). Other callers elsewhere probably need a look too.